The settings switch listener, shared by the do-not-disturb, hibernation and whitelist screens, no longer builds. It calls null-check helpers and coroutine-launch helpers under unclear short names that the rest of the project has moved away from. It also refers to view-binding fields and a fragment preferences accessor by names that no longer match those screens. The listener should build against the standard Kotlin runtime and kotlinx coroutines, and use the current binding and fragment names. Toggling each switch must keep its current on-screen and saved-preference behaviour.

Right now the listener switches on a type index fixed by its constructor. For the do-not-disturb case, it shows or hides a label and a card when the switch changes. It writes KEY_DO_NOT_DISTURB_ENABLE with commit() and sends a bundle that names the changed key. For the hibernation case, it shows or hides an options area and a second view, and the two follow the same visibility. For the whitelist case, it hands the new state and the fragment to a coroutine and does nothing else directly. The logic is fine. What breaks is the names it reaches for: v4.Intrinsics, the sb/e/p/ub helper calls, and binding fields such as hintText, settingsCard, optionsLayout and optionsDivider. The sibling listeners are already moving to kotlin.jvm.internal.Intrinsics and to kotlinx.coroutines.BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so this file is left behind.

The fix is to follow the same pattern the dialog and language click listeners now use. That keeps the three listeners consistent, so I don't invent a separate scope helper just for this class. For the whitelist toggle, I launch on a main-dispatcher scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda into whitelistCardVisibilityCoroutine(z, fragment, continuation). This mirrors what the dialog listener does for its write-settings permission check. The main scope matters because the coroutine probably touches views. The old call passed null, 0 and a mask of 3 for the defaults, and the explicit empty context and default start express the same thing.

For the bindings, I map each field to its current name in the generated binding classes. On the do-not-disturb screen that means labelTimeSetting and timeSettingWrapper. On the hibernation screen it means indicatorTypeWrapper and labelPermission. The fragment accessor becomes getSharedPref(). Visibility stays the same: 0 when checked, 8 when unchecked, and the card takes the same cardVisibility value. The commit-before-notify order also stays, since the service must read the stored value. The INITIAL_STATE local in the do-not-disturb case is never read, so I drop it. The matching local goes in the dialog listener too. I still need to confirm that labelPermission really is the view meant to follow the indicator area. The comment above that call still talks about a "divider following the options layout", so it probably needs rewording.

Some loose ends remain. The whitelist branch still assigns a default dispatcher and a requestCode local that nothing reads. They are harmless, but they could be removed in a follow-up. Each null-binding path must still throw the uninitialized-property exception with "binding" and then throw null. The hibernation branch must still report "appSharedPref" when that field is unset. I keep all of those paths as they are.

Other files have to move in step. The binding classes must expose these field names, SettingDoNotDisturbFragment must expose getSharedPref(), and whitelistCardVisibilityCoroutine must exist as a suspend-style function taking (Boolean, SettingWhitelistFragment, Continuation). All of that still needs checking across the project, along with the Kotlin and coroutines library dependencies in the build.

Tests should pin down the following:
- Toggling do-not-disturb on makes the label and card visible, and toggling it off sets both to gone.
- The preference is stored before the bundle goes out, and the bundle carries the key name and the value.
- The hibernation toggle drives both views together.
- The whitelist toggle launches exactly one coroutine with the right flag and fragment.
- A listener built before its binding is set fails with the "binding" message rather than a plain null pointer.